The resume-state store reads and writes through a field typed with an unclear class name, fc.b_2, and calls single-letter methods like e(), b() and d(). No one can tell what they do. The store should use the ExoPlayer atomic-file utility under its readable API, so the save and load paths can be understood and maintained.

Today ResumeStateStore builds its store as new fc.b_2(file). saveState wraps store.e() in a DataOutputStream, writes the state name with writeUTF, then finalizes with store.b(stream). The load path opens store.d(), reads the UTF name and maps it back with ResumeState.valueOf. From this usage the class is probably an atomic file with a write-to-temp, commit-on-finish pattern, and the names match ExoPlayer's AtomicFile. So I switch to com.google.android.exoplayer2.util.AtomicFile and use startWrite, endWrite and openRead, leaving the stream handling and the null-on-success finally cleanup as they are. I am not writing a new wrapper, because the library class already exists and gives the same semantics.

The store field is declared in BaseStateStore, so that declaration changes to AtomicFile too. Its delete() becomes store.delete(). IntStateStore and TrackStateStore get the same treatment, so nothing depends on fc.b_2 any more. The on-disk format stays the same. A test should save each ResumeState value, read it back and get the same value, and should check that delete removes the file.